The expression package still refers to the old type model: the class descriptor type and a generic type type, where the rest of the model now uses class definitions and data types. ThisExpression should construct from, store, and report the class definition and data type.

ThisExpression currently takes a ClassDescriptor in its constructor, keeps it in the thisClass field, and returns a Type from getType by delegating to thisClass.getType(). EvaluationScope is moving to hand out a ClassDefinition from getThisClass, and the other expressions now return DataType from getType. That means this class has to follow along, or it stops compiling against its supertype and the scope it binds to. I could keep a descriptor and convert it, but that just adds an adapter for no reason. The cleaner move is to switch the import, the constructor parameter, the field and the return type directly.

The logic itself doesn't change. getType still delegates to thisClass.getType(), which I'm assuming ClassDefinition provides as a DataType. bindThisClass presumably assigns from aScope.getThisClass(), so its field type needs to match. A test should resolve a ThisExpression in a scope built with a ClassDefinition and check that getType returns that definition's type.